The Bayeux client provider parses its "/amb" endpoint URL through an opaque alias call, `v_2.k.f`, that nobody can read or check. It should parse with OkHttp's standard HttpUrl parsing and still return null for invalid URLs. The class should also become public so it can be used outside its module.

Right now BayeuxClientProvider imports okhttp3.HttpUrl under the alias v_2 and calls v_2.k.f on the base URL with "/amb" appended. When that returns null, get() returns null and callers have to cope with a missing client. The name says nothing about what parsing rule applies, and the existing comment only repeats the call. OkHttp's toHttpUrlOrNull extension has the documented contract I want: null when the string is not a valid HTTP URL. So I am importing HttpUrl.Companion.toHttpUrlOrNull, calling it on the concatenated string, and rewording the comment to match.

The null-returning path is still the important edge case: a malformed or empty base URL. A test should pin down that get() returns null for an unparseable base and returns a client for a valid one. The class also goes from internal to public. Code that constructs it directly, such as a generated Dagger factory, probably depends on that visibility and still needs a look.